The config-editing helper used in the server tests sets values on the plugin's in-memory config object and saves it. That is not how a server owner works. They edit config.yml on disk and then run the reload command. Tests should exercise that real path, so that loading from disk and reloading are covered. Individual tests should also stop needing their own reload calls after changing config.

Right now, `setConf` in the shared test base calls `Main.getInstance().getConf().set` and `save()`. Because of that, any test that depends on the plugin picking up the change has to run "jdragon reload" itself. In the jobs tests, the spawning-time test runs reload right after `setConf` for the broadcast time, and the placeholders test runs "jdragon reload" ahead of "join Steve". Writing through the plugin's own config object skips the on-disk round trip. A bug in parsing config.yml, or in how reload rebuilds schedules, would therefore go unnoticed.

I'm changing `setConf` to load plugins/TheDragon/config.yml into a fresh `YamlConfiguration`, set the path, and save it. An `IOException` gets wrapped as an unchecked exception. The helper then runs "jdragon reload" itself. Once that happens, the explicit reload calls in these tests are redundant, and a second reload could plausibly reset timers, so I'm dropping them. Tests should still assert the spawn countdown placeholder, the risen message, and the WAITING/DAILY placeholder string after reload. The new rules tests, for example the time-format loop, lean on this by calling `setConf` repeatedly and parsing placeholders after each call.